The list row that draws each entry uses names that hide what it does. The public flag that switches on the toggle box at the left reads as if it were about an icon. The boolean that a tap flips, and that the box draws as its on/off state, reads like a hover state. The height helper takes an unnamed boolean, and the image at the right edge is called a flag. Anyone reading or calling this class gets the wrong idea. The names should say what they do, with no change to how rows look or act.

Right now ListRow has two public booleans, hasIcon and hovered. In paint, hasIcon decides whether BaseCanvas.drawToggleBox runs, and hovered is the state handed to it. The only place hovered changes is the ACTION_TAP case, which flips it and returns true. So hovered has nothing to do with hovering. It is the row's toggled state, and hasIcon really means "draw a toggle box". The header comment repeats both misleading names. measureHeight takes a parameter called b, which only makes sense after reading the body: it adds subFont's height when the row is expanded. The image from Codec.getImage(8) is a local called flag, but it is the marker drawn at the right edge when CacheHandle.isMarked accepts item.key. Its type is Graphics, which is unclear, but I'm leaving the type alone.

The fix is renaming, not more comments. A comment next to hovered would still leave every call site reading hovered = true for something that means "checked". So I'll rename hovered to toggled, hasIcon to hasToggleBox, b to expanded, and flag to marker. I'll update the header comment to use the new names. The parameter called expanded will share a name with the instance field. measureHeight is static, so it cannot reach that field anyway, and nothing changes meaning.

While I'm in paint, I'll tidy two small things without changing behavior. The bgInput temporary is set to 0x5691F0 and then replaced with white when focus is not this row. I'll fold that into a single setColor call with the same condition. The focused local inside the toggle-box block is used only once, so its test against focus can go inline. The focus rectangle in 0xD5E4FD must still be drawn only when the row has focus and the toggle box is on. The width reserved for the marker must stay the same: its width plus 4, clamped at zero. The marker must still be drawn only when item.key is non-null, the image loads, and the key is marked.

hasToggleBox and toggled are public, so every outside reference has to move with them. ItemList sets hasIcon = true on each new row and needs updating. I'll also need to search the project for any other reader of hovered or hasIcon on a ListRow, for example code that collects toggled rows for a bulk action. Any miss there should surface as a compile error rather than a silent change.

A test should check that behavior is unchanged. A new row starts untoggled, one tap turns it on, and a second tap turns it off again, returning true each time. With the toggle box off, no box is drawn. The background is 0x5691F0 with focus and white without it. measureHeight gives 4 + title height + 1 collapsed, plus the subtitle height when expanded. That matches the 19 and 33 pixels from the comment's example with 14-pixel fonts. The marker is drawn only for marked, non-null keys, and the text width never goes below zero.